The RecyclerView adapter that shows playlist rows in PlaylistsFragment, and notification rows in NotificationsFragment, is named ChannelListPresenter. It is not a presenter, and it does not list channels. Rename it so the name says it is a playlist items adapter. That makes the click listeners, callbacks and fragments that use it easier to follow.

The class in the adapters package extends RecyclerView.Adapter. It holds context, items, store and database. Its items are ChannelEntry playlist rows, or notification rows when NotificationsFragment builds it. In CacheHelper, the submit path appends a ChannelEntry to fragment.channels and to the adapter's items, then calls notifyItemInserted on the last index. The local there is typed ChannelListPresenter. I want the type to read as PlaylistItemsAdapter, so I am renaming the class and both constructors in place and keeping the package.

This is a pure rename. Every reference has to move in the same step or the build breaks: the imports and casts in ActionClickListener, EditPlaylistClickListener, PlaylistEditCallback, DialogActionListener and ProviderClickListener, the CoverLoader field and constructor, the fields in PlaylistsFragment and NotificationsFragment, and this file. I am leaving field and local names like presenter alone to keep the change small. Behaviour should be identical, so a build plus the existing add-playlist flow, where the new row is inserted at the end, is enough to confirm nothing shifted.